The Wi-Fi configuration code is hard to follow. Listener parameters have meaningless names like paramInt and paramWiFiConfigActivity. The Wi-Fi QR code rows are reached through a DAO field called selectedChannelDao. I want clear, descriptive names throughout so the delete and save flows read correctly, with no change in behaviour.

In DeleteConfirmListener the constructor takes paramWiFiConfigActivity, and onClick takes paramDialogInterface and paramInt. The delete goes through getDataAccess().selectedChannelDao.deleteWifiQrcode using the selected network's id. The same field is used in WiFiConfigActivity for loadWifiQrcodes. Every operation made through it concerns saved Wi-Fi QR codes, not channels. So I'm renaming the field on the data access object to wifiQrcodeDao. That is a cross-file rename. The declaration in DatabaseManager, or wherever the field lives, still needs a look, and every other reference has to move with it, or the build breaks.

I'll give the listener parameters the conventional names: activity, handler, dialog, which, parent, view, position and id. In the activity, getMenuIndexMap becomes showGeneratorTab, which is what it does, and SavedNetworkClickListener's call to it gets updated too. Local variables get readable names. setCacheColorHint(0) becomes Color.TRANSPARENT, which has the same value. There is no logic change here. A compile, plus a quick check that saving the same SSID still updates the existing row and that confirming a delete removes the row and the list entry, is enough.